The change-mobile screen still leans on calls that are out of step with the rest of the app, which is moving to a common set. Its validation and status messages go through a helper named `j1.H`, whose purpose is unclear from the name. It starts the code-button countdown and reads the stored user through calls that other screens are dropping. The screen should work like its siblings. It should show the same Chinese prompts, start the countdown only once the code is confirmed sent, and save the new number to the logged-in user before closing. It also has to keep building as shared code changes.

Right now `ChangeMobileActivity` checks the new number with `PhoneUtils.isPhoneNumber` before asking the presenter to send an SMS. It checks old number, new number and verification code before calling `updatePhone`. Every message goes through `j1.H`, imported from `f.c.a.c`. The name says nothing, so a reader has to guess that it shows a toast. `onCodeSent` calls `cdt.startCountDown()`. `onChangeMobileSuccess` reads and writes the user through `getApp()`. The sibling screens are moving to `getMyApp()` for the stored user and to `cdt.start()` on the `CountDownTextView`. This screen probably stops compiling, or drifts from them, unless it follows.

For messages, the code offers two choices: `app.helpers.ToastUtils.showToastTextAlt` as used by `UpdateInfoActivity`, or the utilcode `ToastUtils`. `VideoPresenter` replaces the same `j1` import with `com.blankj.utilcode.util.ToastUtils.showLong`. I'll do the same here, so every former `j1.H` call site is handled the same way and the message texts stay exactly as they are. Whether all of these should later collapse onto one toast helper is a separate question.

The flow itself must not shift. The countdown should still start only in `onCodeSent`, after the presenter reports success, never on tap. An invalid number must still return before any SMS or update request. `onChangeMobileSuccess` keeps its documented assumption that a user is already stored. It sets the mobile on the object from `getMyApp().getUserInfo()`, writes it back with `setUserInfo`, and finishes. I still need to check that `getMyApp()` and `start()` exist with those meanings on `BasePActivity` and `CountDownTextView`.

A test should cover several things. Bad old or new numbers, or an empty code, should show the matching prompt and make no presenter call. `onCodeSent` should show its message and start the countdown. A successful change should leave the stored user with the new mobile and close the screen.